Attachment sync in FeedbackManagerImpl always works on one fixed feedback row. Feedback saved under any other row never has its pending attachments uploaded. Callers, such as the WorkManager path, need to say which feedback entry to sync so each submission's attachments go out.

Right now syncAttachmentsViaService takes no arguments. It calls getFeedbackEntityViaWorkManager, which goes to feedbackDao().getFeedback(). That query is "SELECT * FROM FEEDBACKENTITY WHERE rowId = ?", but the placeholder is bound to a hard-coded value, so only one row is ever found. I could try to pick a pending row inside the manager instead. But the caller already knows which feedback it scheduled, so I thread a rowId parameter all the way down. That means syncAttachmentsViaService, both extension entry points (getFeedbackEntityViaWorkManager and getFeedbackEntity, which their comments say run the same query), the FeedbackDao interface and its Javadoc, and FeedbackDao_Impl. Every caller of these probably needs updating, including the worker, which likely has to carry the rowId in its input data.

If no row matches, getFeedback returns null and the `!!` on feedbackWithPendingAttachments throws. That path still needs a look. I also need to check the argument order of the bindLong call in FeedbackDao_Impl carefully. A test should store two feedback rows, each with its own attachments, and confirm that syncing the second row's id returns only that row's attachments.